The date searches for customer service incidents and customer feedbacks miss records whose date falls on the last day of the chosen range. The search panes pass dates picked on a calendar, and those dates stand for the first moment of the day. So anything recorded later on the "to" day is left out. Someone searching incidents or feedbacks from the first of the month through today does not see what was entered today. The wanted result is that both ends of a date range cover the whole day, so that a range ending today includes today's records.

Both DAOs build their date condition the same way. CustomerIncidentDao compares the chosen date property against :FROMDATE and :TODATE. CustomerFeedbackDao uses cf.contactDate or cf.invoiceDate, depending on cfbDate. Both put the caller's Date objects into the parameter map unchanged. The calendar panes (IncidentPageSearchbyDatePane, FeedbackHomeByDateSearchPane) probably hand over rounded dates at midnight. With that input, "<= :TODATE" excludes any record stamped after midnight on that day. The from side happens to work for midnight input, but it would cut off part of the day if a caller passed a time of day.

I want to fix this at the DAO level, where the condition is built, and not in each pane. There are several panes and callers, and the search should mean "these calendar days" whatever time component arrives. I'll normalise fromDate with BB2Util.getDateWithMinTime and toDate with BB2Util.getDateWithMaxTime, and I should confirm those helpers behave as their names say. Another option is to rewrite the condition as "< toDate + 1 day". That also works, but it changes the query shape and means doing date arithmetic in two places. Widening the parameters keeps the SQL text the same. The null checks stay as they are, so open-ended ranges still work.

One edge case is the max-time value against the column's precision. If the database rounds milliseconds up, an end-of-day value could spill into the next day. That's worth a glance but probably fine for date/datetime columns. Both DAOs need the same treatment, because the incident and feedback searches share the same flaw.

The tests in CSServerActionManagerTest should reproduce what the panes do. For incidents, after creating the two incidents for the part and customer, getIncidentCountByDate with open date from ClientUtil.getMonthFirstDay() to ClientUtil.getRoundDate(new Date()) should return 2. For feedback, I add an AR for the customer through addARWithoutShipper, with a credit account from the accounting setup. Then I create a feedback from that AR and check that getCustomerFeedbackCountByDate by invoice date over the same range returns 1. Both records are created "now", after midnight, so both assertions fail without the widened upper bound.